When an AddressEntity passes through a Parcel, for example in an Intent extra or saved state, its shippingName comes back null and every other field survives. Screens that receive an address this way lose the recipient's name. Every field, shippingName included, should survive the round trip.

Right now writeToParcel writes the address fields as a run of writeString calls ending with latitude, geohash, createdAt and updatedAt. The Parcel constructor reads them back in the same order. shippingName is never written and never read, so after unparcelling it keeps its default of null. The doc comment on writeToParcel even says so. The cause is simply that the field was left out of both methods.

Parcel data is positional, so I have to add the write and the read at the same position in both methods. I'll put both between createdAt and updatedAt. The exact spot doesn't matter as long as the two sides match. A mismatch would shift updatedAt into shippingName without any error. I'll also change the comment to say that every field is written. A test should build an entity with all fields set, including shippingName and updatedAt, marshal and unmarshal it, and check that each field comes back equal. A second case should check that a null shippingName stays null.